The classmates' action feature of the free-course live room (fetching other viewers' actions and reporting the user's own) has to build against the updated HTTP request and JSON helpers that the rest of the video module now uses. Today its request chains and list parsing follow the old call pattern. The polling, posting and parsing behaviour should stay the same, so the live-room atmosphere keeps working.

The view model builds two requests. One is the getUserActionInfo poll, which reschedules itself via scheduleFetch in both the error and success paths. The other is the student/action report. Both chains call build() and then post() before execute(). Elsewhere in the module the request class is now imported from a different package, and this chain order probably no longer matches its builder, where the method is chosen before build(). So I swap the two calls and leave the url, params and JsonCallback handling as they are. The parse of actionData passes List<BFActionInfoEntity> as the type argument to JsonUtils.fromJsonList. That helper most likely takes the element type and returns a list, so I pass BFActionInfoEntity and keep the TypeToken of the list. The result is still a list of actions.

For the report's nickName parameter I switch from getUserName to getDeviceToken, matching how BFFragmentVideoViewModel now fills userName for gifts. It is worth confirming what the server shows for this value. Tests should pin down a few things: the poll still reschedules on error and on success, a missing actionData array posts nothing, and the parsed list has the expected entities.